The news web page screen still points at its old helper classes for closing the loading dialog, handling the title bar back button and acting as the web chrome client. Those helpers are being reorganised across the app, so the screen must use the current ones. The page must still load, close its loading dialog once it finishes, and close on back.

Right now `dismissLoading` posts an `H5NewsDismissLoadingTask` via `runOnUiThread`, so web view callbacks can call it from any thread. `H5NewsWebViewClient` calls it from `onPageFinished`. The left title button gets an `H5NewsBackClickListener`, and the chrome client is an `H5NewsWebChromeClient`. Other screens are being reorganised the same way: ScanActivity's listeners and PaymentActivity's `WebCallback` both get new helpers. So I point this activity at `H5NewsCallCompanyTask`, `H5NewsCloseListener` and `H5NewsChromeClient` and leave its flow alone. The name of the task class `dismissLoading` now posts is unclear to me. I need to confirm it really closes the loading dialog.

`JsInterface` methods are not called on the UI thread, so they post a runnable. I give `JsInterface` an explicit final `activity` field set to `H5NewsActivity.this`, matching what `WebCallback` gets. A runnable built from the interface can then reach the activity through a plain field. A test should confirm three things: the loading dialog closes after the page finishes, the back button closes the screen, and a `godetails` call from the page still takes effect on the UI thread.